Our Robolectric tests have more than one helper for fetching the view at a given position in a RecyclerView. Some test packages call one helper and others call a second, separate one. These helpers do the same job but are kept apart, so a fix to how rows are found or laid out has to be made in several places, and they may drift apart. I want one shared row helper that every test package uses, with the same behaviour the tests rely on now, including header offsets and off-screen rows.

Right now the collection tests reach rows through PersonTestSupport.row, with no import, so that class probably sits next to them in the same package. The message, inquiry, news, special-sell, new-car and most-cars tests use Rows.row instead. ProfileScreensTest and ForumPostsTest also go through PersonTestSupport. Every call passes a RecyclerView and a position and gets back a View, which the test then clicks or searches with findViewById. I can't see any reason for having two of them except that each package grew its own copy.

The fix is to put one helper, AppTestSupport.row, in the root test package com.solvirio.autoformedia, where any test package can import it. Then I swap every call site over to it. I choose a root-level class over making one package import the other's helper because both helpers are really app-wide tools. Tying the collection tests to the message package's Rows, or the reverse, would be an arbitrary link between packages. Files that don't yet import anything from the root package need the new import. Files that already refer to the root R still need AppTestSupport listed on its own line.

Before I remove either helper, I have to check that the two behave the same way, because the tests depend on fine points. Positions include the XRecyclerView refresh header: the tests check getItemCount() - 2 and open "the first row (after the list's refresh row)" at position 1. So the shared helper must not adjust indices by itself. One collection test also calls row(list, 10) and ignores what comes back, then sends SCROLL_STATE_IDLE to trigger load-more. That means the helper must make the row at that position exist, probably by scrolling to it or laying it out, even when it starts off-screen. If one helper does that and the other doesn't, the merged version has to keep the stronger behaviour. After that, PersonTestSupport and Rows can probably go, once I confirm nothing else uses them. PersonTestSupport may have other members that still need a home, so it needs a look.

This touches many test files, and every current use of either helper has to move. I'll search the whole test tree for both names rather than trust the files I've already touched. A leftover reference would only show up as a compile error.

The existing tests are the check here, with no new assertions needed. The collection flow clicks a row, deletes one in edit mode, and triggers load-more by requesting row 10. The message test checks the unread marker at position 2 before and after clearing. If the shared helper matches the old behaviour, all of these should pass unchanged. The load-more case, where the requested row starts outside the visible area, is the one most likely to expose a difference.